A minor who is under their recharge cap can still buy an item that takes their total over it, because only the amount already spent is checked against the limit. Purchases that would exceed the cap should be refused with the usual notice, so the limit actually holds.

Right now the guard compares allPayPrice, what the minor has already paid, against maxPayPrice and shows the age-specific alert only when the cap is already reached. The price of the item being bought is ignored at that point. The ProductData for propCode is fetched only after the guard, for the age checks. So a total just under the cap plus an expensive item slips through. I'll move the getProductData(propCode) lookup above the guard and reuse that same variable in the later product != null block. Then the guard also trips when allPayPrice plus product.getPrice() is greater than maxPayPrice. That way the existing switch on maxPayPrice still picks the alert text, instead of my writing a second message path.

Two edge cases. If the product is unknown (null), only the old condition applies. A purchase that lands exactly on the cap stays allowed, because I use a strict greater-than. Tests should cover three cases: a purchase that would overshoot is blocked with the alert, one that exactly reaches the cap goes through, and an unknown propCode behaves as before.